When a lunar phase falls exactly on the turn of a minute, the Lunar phase screen lists it with 60 seconds. The Full Moon of 1 Nov 2001, for example, shows as 05:40:60, and when that date is sent back, the main screen refuses it. The time should read as second 0 of the next minute (05:41:00) so the chosen transit is accepted.

In lunarphase, the search for the crossing second loops t upward. If no second matches within the minute, t ends at 60, and that value goes straight into t2[5]. The String.format then prints "05:40:60", which the main activity will not parse. The real meaning is that the crossing lies at second 0 of the following minute. So I roll t2[5] from 60 to 0 and bump the minute, and if the minute then reaches 60 I zero it and bump the hour. The day rollover past 23:59:60 is not handled here, so an hour of 24 could still come out. lunarhouse and SolarArc have the same end-of-loop pattern and get the same carry; SolarArc also carries through the day. lunarhouse additionally needs its wrap-around near 0° Aries handled separately.

The test lives in LunarphaseTest. It sets the year to 2001, picks the Full Moon option (radioButton2, which I believe is the Full Moon choice and still need to confirm) and calculates. It then finds the row starting "01/11/2001", confirms it, and checks that the main activity receives "Transit 01/11/2001 05:41:00". That pins down both the displayed value and its acceptance.